After resetting a password, the app opens a fresh main screen, but the earlier signed-out main screen and the login screen stay open underneath it. Pressing Back then returns the user to stale, signed-out screens. Once sign-in completes, only the new main screen should remain, as it already should after registration.

Today RestPwdFragment's toMainTab starts MainActivity with a plain intent and finishes its own activity, and nothing more. Any MainActivity opened before sign-in, and the LoginFragment screen, are probably still on the back stack. SetPwdFragment has the same gap on the registration path. The project already has RxBus and a Notice event in the im package, so the lightest fix is to post a Notice(1) on the bus just before starting the new main screen. Screens that listen for that notice can then close themselves. I would rather do that than add intent flags such as clearing the task, because the bus keeps each screen in charge of its own lifecycle. I still need to check that the old MainActivity and the login screen subscribe to Notice and finish on code 1, and that the new MainActivity does not catch the event and close itself.

I will make the identical change in SetPwdFragment. The test should open a signed-out MainActivity and a login screen first, then run both the register and the reset flows. It should assert that the followed main screen is signed in and not finishing, while the two earlier screens are finishing within the wait. For the reset flow, it should also assert that the reset screen itself finishes.